In the RTE enrollment end-to-end test, choosing an insurance provider depends on finding and clicking the payor's name text on screen. That is brittle: it breaks if the name is off-screen in the list, rendered differently, or slow to appear. The test should pick the payor reliably from the payor data it already has, without depending on on-screen text.

Right now `choose` waits for `InsuranceProviderFragment`, then retries `Screen.click` on the window's decor view, looking for `payor["payorName"]`. It asserts that the click succeeded and then calls `idle()`. Any payor not visible in the provider list, or whose label text differs from the name in the map, makes the test fail for reasons unrelated to the enrollment flow. Scrolling helpers or better matchers would only patch over the search by text.

Instead I'll take the fragment that `screen<InsuranceProviderFragment>()` returns and call its `viewModel.onProviderSelected` directly. I'll pass a `ProviderUiItem` built from the payor's `payorId` and `payorName`, with the two booleans as false and true. I still need to check what those booleans mean in the model, and whether the map always has `payorId` as a String. This skips the click, so it no longer checks that the list item is wired to the view model. I accept that trade-off. The trailing `idle()` goes away too, so I need to make sure later `screen<...>()` calls still wait for the navigation that the selection triggers. Running the existing insured-customer test should confirm that.